The user-message API names two handler types and their request methods after raw request codes, PushUserHandler4 and UserType13Handler. The names say nothing about what they do, which makes the dispatcher, notifiers and polling service hard to follow. Rename them after what they serve: the fishery push feed and back-fill sync.

In ResponseDispatcher, the instanceof chain casts each handler to its concrete UserMsgApi type so it can set the response field. Two branches use the opaque names PushUserHandler4 and UserType13Handler. The first serves the push query that MessageNotifier consumes. Oddly, its request sets um_req_type "10" while the name says 4, which is probably part of why the name misleads. The second serves the type "13" query that BackFillSync consumes. I am renaming them after what they serve, FisheryPushHandler and BackFillHandler. The request methods become listFisheryPushUsers and loadBackFillMsgs, and the Javadoc and request payloads stay as they are.

This is a pure rename, so the request codes, endpoint, branch order and assignment logic stay the same. Everything that names these types has to move together: the UserMsgApi classes and methods, the onEvent overloads in MessageNotifier and BackFillSync, the PollingService call sites, and PollingServiceTest. Any other reference still needs a search before this builds. The existing test should show that each renamed handler still reaches its subscriber when passed directly to onEvent.